The chat screen and the message rows inside it get none of their dependencies. The app's component can inject the conversations list, the missed-conversations list and several dialogs, but it cannot inject the chat fragment or the view binders that draw each message. Opening a conversation should give the screen everything it uses to show messages, drafts and suggested responses and to send the user's text. The binders should likewise get the stores they read. Because the chat screen needs the account's token store, whoever builds the component must now pass one to the builder, and building without it should fail.

Right now the component holds one MembersInjector field per screen it supports, such as conversationsInjector, missedConversationsInjector, temporaryBanDialogInjector and the payment ones. Each is created once in the constructor from providers made out of the builder's objects, and each has a matching inject override. There is no injector for KikChatFragment and none for MessageViewBinder. That is the gap: the chat fragment and its row binders are supposed to call into the component, and the component has nothing to give them. The other side is now ready for this. ChatFragmentMembersInjector implements dagger's MembersInjector with injectMembers, so I can build it with create like the other injectors and wire it in the same way.

I'll add two injector fields, two inject overrides, and the construction inside the constructor. I'll reuse the providers that are already there (imageCache, contactImageCache, localStorage, groupManager, friendStore, groupStore, connectionStore, contentStore, sessionManager, participantStore, accountStore, lynxConfig, bubbleColorScheme, analyticsTracker). The parent injector is MembersInjectors.noOp for KikScopedDialogFragment, which is what the payment fragment uses too. The ordering of create's arguments is the delicate part. Three of its parameters are ImageCache providers, so only position tells them apart. I'll pass imageCache, then contactImageCache, then imageCache again, and check that against the constructor's order. There are two different SettingsStore types. The account one is already imported, so the one from kik.core.settings gets written fully qualified.

ChatManager sends text and then updates message states in the group store's bins through a listener on the connection's promise. A separate instance per fragment would work, but there is no reason to have several objects writing to the same bins. So I'll wrap it in DoubleCheck.provider, which builds it lazily the first time it's needed and then shares it across every injection from this component. It is built from the builder's connectionStore, groupStore and localStorage. The plain helpers (DateFormatter, DraftStorage, MessageFormatter, ResourceHelper, SessionController, ChatFragmentRegistry.OpenChatActions, the core SettingsStore) go through InstanceFactory.create(new ...). That fits how UserStore and FragmentUtils are handled here, and it means one instance for each component rather than one per fragment. I should check that DraftStorage in particular doesn't hold state that ought to live somewhere else.

The token store can't be created here because it belongs to the account. It becomes a builder field with a fluent tokenStore setter, and I add it to the required array in build(). A builder that doesn't set it then throws the existing IllegalStateException ("KikComponentImpl.Builder is missing a module or a core object") instead of handing out a provider wrapped around null. Every place that builds the component will need a tokenStore call, and I still need to go through those call sites. The KikComponent interface has to declare both new inject methods, since they are marked @Override.

MessageViewBinderInjector gets friendStore, localStorage, sessionManager, groupStore, the token store, accountStore and participantStore. Those are the stores a row uses to resolve its sender, its group and its state.

For tests, I want build() to throw when tokenStore is left unset and to succeed once it is set. Injecting a KikChatFragment should fill every field. The two ImageCache-typed fields that get imageCache must both receive it, and the contact image field must get contactImageCache, so a swapped argument shows up. Two fragments injected from the same component should get the same ChatManager. Injecting null should still throw the NullPointerException. A MessageViewBinder should come out holding the token store that was given to the builder.